In SimoMate, three different AlertDialog builders all use the local variable name `checkingDlg`: the exit-confirmation dialog in the options menu, the firmware-update-failure dialog, and the download-failure dialog shown when an iMate or SkyROM download does not succeed. None of them is a "checking" dialog, so the name misleads anyone reading or searching the code about what each dialog is for. Please give each builder a name that matches its purpose. Behaviour must stay exactly the same: the same titles, icons, messages, buttons and cancelability.

Today each of these builders is a method-local `AlertDialog.Builder` named `checkingDlg`. The `R.id.exit` case sets an alert icon, the `R.string.alert` title and the `menu_exit_tip_message` text, and adds a yes button. The firmware-failure path first dismisses `mFmUpdateProgress`, then shows `update_imate` with `firmware_update_fail`. The download path's else branch picks a title based on `mAction` (DOWNLOADIMATE or DOWNLOADSKYROM) and shows the `result` message. The name probably came from copying a version-checking dialog elsewhere. It is harmless to the compiler, but it makes grepping for the real checking dialog noisy and confuses readers.

I'll rename the exit one to `exitDlg` and the two failure ones to `failedDlg`. The two failure builders sit in separate scopes, one in a method and one in an else block inside the download handler, so sharing the name causes no clash. Each variable is local, so every use must change within its own block. That covers the chained `setMessage(...).setCancelable(...).setPositiveButton(...)` call on the exit and download builders, and in the download case both `setTitle` branches. I have to be careful that nothing later in those blocks, such as a `create()` or `show()` call past the part I'm reading, still refers to `checkingDlg`. If one does, the compiler will flag it, so a build confirms the rename is complete. I'm not touching other `checkingDlg` uses that really are checking dialogs.

Extracting a helper to build these dialogs would be a bigger change than the request, so I'm keeping this a pure rename. There is no runtime behaviour to test beyond a successful compile. A quick manual check that the exit, firmware-failure and download-failure dialogs still show the same text is enough.